Debug logging in the SDK goes through a logger class named only `fi`, with methods `a` and `b`, so no call site says what it logs or when. Every caller should use a single logger with a descriptive name that reads as conditional debug output, making logging code easier to follow and maintain.

Right now the product-id mismatch path in `onSkuResponse` launches `b8` through `CoroutineLauncher`, logs the message with `fi.a(...)`, and then calls `handleResult(101, null)`. The name `fi.a` gives no hint that this is a debug message, and it is probably printed only when debugging is enabled. The same calls appear in the reward-ad click listener, `AdUtils.logDebug`, and the billing consume paths in `m_2`. Other classes already call `logDebugIfEnabled` on a plain `Logger`, so there are two names for what looks like the same job.

I'm switching this file to the `AppLogger` type in `com.google.sdk_bmik` and replacing `fi.a` with `logDebugIfEnabled`. The message text, the launch call, and the 101 result code stay exactly as they are. A thin wrapper on top of the old name would leave the unclear name in place, so I'm not doing that. Every `fi` import across the project needs the same swap, and the `fi.b` callers go to `AppLogger.logDebug`. A test should check that a mismatch still produces `handleResult(101, null)` and logs the same message string.